Two things in the recommendation page holder go wrong when requests come back late or fail. If the user moves to another recommended person while a "load more" request is still running, the results, page counter and loading flags land on whoever is current when the reply arrives, not on the person who asked. So lists get mixed up and paging state is corrupted. Separately, tapping follow flips the button at once, but if the request fails or the network drops, the button keeps the wrong state. Both should stay consistent with what actually happened.

The load-more path guards on currentPerson.mIsLoadingData and then starts EmptyResultModel.getResult with currentPerson.mRecomPage. Every callback (onBegin, onDataSucess, onDataEmpty, onDataFailed, onNetError) reads currentPerson again when it runs. That field can be reassigned while the request is in flight, so a late reply writes into the wrong person's state. The wrong person gets the type1List append and the mRecomPage increment. The wrong person gets mHasMoreData set to true or false, and the wrong person's mIsLoadingData is cleared. The person who started the request stays stuck with mIsLoadingData true and never pages again. notifyItemRangeInserted then reports positions computed against the list being displayed, which is not the list that asked for the data.

The fix is to capture the person in a final local before calling getResult and to use that local everywhere in the callback. I prefer this over cancelling the request on switch or checking a request id, because each person already carries its own page, flags and list. Binding the callback to the owner is all that is needed. The data still goes into the loading person's list even if the user has moved on, so the work is not wasted. Only the adapter notification depends on whether that person is still current. Otherwise the adapter would get an insert for items it is not showing. When the user comes back to that person, the adapter probably rebinds the whole list, but that still needs a look. One side effect is that the in-flight guard is now truly per person, so a newly shown person can start its own load while another person's request is outstanding. That matches the per-person fields.

For follow, isFollowed is flipped and updateFollowState is called before the request goes out. The failure and network-error callbacks only restart tips, clear isFollowPending and show a toast, so the flipped state sticks after a failed call. I capture the person in a final local for the callback and keep wantFollow. In both error paths I set isFollowed back to the opposite of wantFollow and redraw. The existing comment also needs updating to say these callbacks now revert the flip. Restoring from wantFollow rather than toggling again means a duplicate callback cannot flip the state twice. updateFollowState probably draws from the current person, so if the user has moved on, the redraw is harmless. That is worth confirming.

Edge cases: an empty data list on success still increments the page and notifies a zero-length range, same as before. The error-message branch for code 900016 is unchanged apart from the revert.

Tests should cover two things. First, start a load, switch currentPerson, then deliver success. The original person's list and page should grow, its loading flag should clear, the new person should be untouched, and no notifyItemRangeInserted should fire. Second, deliver empty, failed and net-error callbacks after a switch and check that the flags land on the original person. For follow, fail and net-error from both 0 and 1 should restore the original isFollowed value and clear isFollowPending.